The Uri-backed model loaders in this package are still written against in-package types. They use DecodeOptions in buildLoadData and their own Uri fetcher classes, so they do not match Glide's current ModelLoader and ModelLoaderFactory contracts and cannot be registered with Glide as they are. The loaders for AssetFileDescriptor, ParcelFileDescriptor and InputStream need to compile against and plug into Glide's model-loading API. Their behaviour should stay the same: size and options are ignored, the Uri is the cache key, and each one opens its content through the ContentResolver.

UriModelLoader wraps a factory that turns a Uri into a DataFetcher. buildLoadData ignores width, height and options and returns a LoadData keyed by an ObjectKey of the Uri. Today that method takes a DecodeOptions. The three inner factories create UriAssetFileDescriptorFetcher, UriParcelFileDescriptorFetcher and UriStreamFetcher from a ContentResolver and the Uri. None of this lines up with Glide's interfaces. Glide's ModelLoader.buildLoadData takes an Options, and its ModelLoaderFactory also requires a teardown() that these factories do not implement. The class cannot be handed to Glide as it stands, and that is the gap I need to close.

The most direct fix is to import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher and Options from com.bumptech.glide, and switch the buildLoadData signature to Options. I keep the parameter name decodeOptions so the body and comment stay as they are. Each factory gets an empty teardown(), since none of them holds anything that needs releasing. I could keep the local fetchers and only adapt them to Glide's DataFetcher. Glide already ships AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, and each takes the same (ContentResolver, Uri) pair, so I use those instead. That drops a duplicated layer rather than keeping two versions of the same opening logic.

Other code has to move at the same time. StringUriLoader and its three factories need the same Options signature and teardown() methods, and ResourceTranscoder.transcode also takes DecodeOptions and should switch to Options. I'll also need to look for any remaining DecodeOptions users, and check whether the old Uri*Fetcher classes are still referenced anywhere or can go. The ObjectKey and LoadData this file uses with no visible import probably resolve somewhere else, and I still need to check that they are Glide's and not leftover local types.

A test should pin down a few things. For each factory, buildLoadData must return LoadData whose key is equal to ObjectKey(uri), whatever width, height and Options are passed. The fetcher must be the matching Glide local-Uri fetcher for that data type: AssetFileDescriptor, ParcelFileDescriptor or InputStream. build() must return a UriModelLoader, and calling teardown() must not throw.